LocalGameDialogFragment is typed on a binding class called vx0, a name that says nothing about which layout it covers. Anyone reading or changing the dialog has to go looking to learn what it binds. It should refer to a clearly named binding for its fragment_local_game_dialog layout.

Right now LocalGameDialogFragment extends BaseDBBottomSheetDialog<vx0> and imports vx0 from com.chuanglan.shanyan_sdk. It is unclear what vx0 means. The dialog's layout exposes a cloud game RecyclerView (rvCloudGame), a problem tips TextView (tvProblemTips), a LocalGameModel viewModel and an onProblemClick listener. A binding named FragmentLocalGameDialogBinding, with FragmentLocalGameDialogBindingImpl behind it and a fixed inflate/bind path to R.layout.fragment_local_game_dialog, makes all of that readable. AuthLoginDialogFragment has the same problem with px0, so I am switching it to FragmentAuthLoginDialogBinding in the same pass to keep the naming consistent.

In this file only the import and the generic type argument change. The fragment body should still compile as long as the new binding exposes the same members the old one did. I still need to check every other use of vx0 in the project and move it over, or remove vx0 once nothing refers to it. For testing, the dialog should inflate through the new binding and find both views by id. Setting onProblemClick should wire the tips view, and the viewModel's dataList should still fill the list.